Call sites in the video player code, such as VerticalVideoActivity, use one-letter player methods like m(), g() and d(). Nobody can tell what they do. They should read as stopPlayback, setLooping and enableCache, so the swipe and teardown logic can be followed and safely maintained.

In VerticalVideoActivity, videoView.m() runs at two points: when a swipe settles at SCROLL_STATE_IDLE before the view is detached and moved, and in onDestroy. The PlayerConfig builder chains .g().d() before build(). Nothing in this file says what these do. Sites elsewhere use the same letters, plus .b() on the builder, v(false) and z(url, position) on the view, and VideoCacheManager.c(...).m(...). I plan to give them descriptive names: stopPlayback, setLooping, enableCache, addToPlayerManager, setBooleanOption, setUrlAndPosition, getInstance and isCached.

Behaviour must not change. Only names change, so the order of calls stays the same at every site. The catch is that the methods on IjkVideoView, PlayerConfig.Builder and VideoCacheManager themselves have to be renamed in the same step. Every caller has to move with them, including files I haven't opened yet, or the build breaks. A project-wide search for each old name is needed to catch every use. A compile plus a quick check that swiping still stops the old player and loops the next one is enough to confirm nothing moved.